When the app's search screen is opened with a keyword passed in the intent, it ends up showing the hot-words panel instead of the results for that keyword. The user has to retype the search they were sent to look for. Opening search with a keyword should land directly on that keyword's results. A regression test should guard this behaviour.

In SearchActivity's setup, the "keyword" extra is read into initialKeyword. If it is non-empty, the code puts it into keywordInput and calls loadResultFragmentByKeyWord(); otherwise it calls loadHotWords(). Only after that branch does it create a SearchHotWordFragment with show_notfind set to false, assign it to currentFragment, and pass it to loadFragment. So the hot-word fragment replaces the result fragment that was just requested, and the keyword case shows the wrong screen. It probably also leaves currentFragment pointing at the hot-word fragment.

The simplest fix is to move that default hot-word fragment setup ahead of the keyword branch. It becomes the baseline, and the result fragment then replaces it when a keyword is present. I'm keeping the default fragment rather than dropping it, because the empty-keyword path, through loadHotWords, still likely relies on that fragment being in place. I should check that loadResultFragmentByKeyWord loads into the same container, fl_fragment, so it takes over cleanly.

The test builds SearchActivity through Robolectric with a "keyword" extra and drains the main looper so the pending fragment transactions commit. It then asserts that the fragment in fl_fragment is a SearchResultFragment. I'm adding it next to the existing video paging tests.